The checkout flight-info screen still depends on the older SchedulerProvider2 scheduling type, while the other screens and view models are moving to SchedulerProvider. This screen should take and store SchedulerProvider so that callers can pass the same scheduler provider everywhere, without keeping the old type around for it.

Right now CheckoutFlightInfoScreen imports scheduling.SchedulerProvider2, declares its public final schedulers field with that type, and takes it as the third constructor argument after checkoutData and quote. Sibling classes such as OptionsFlightInfoScreen, CheckoutScreen, PaymentScreen and FlightInfoPurchaseScreen are being switched the same way in this pass. Leaving this one on SchedulerProvider2 would make it the odd one out, and whoever builds it would need to keep handing in the old type. The file also imports io.reactivex.rxjava3.core.Observable twice, so I'll drop the duplicate while I'm editing the imports.

The fix is a type swap: the import, the field and the constructor parameter all become SchedulerProvider. The argument order, the field assignments and getLabel stay the same. I don't plan to add an adapter from the old type, because the point is to move callers over rather than bridge them. Whatever constructs CheckoutFlightInfoScreen, probably DI wiring or a factory, still needs a look so it passes a SchedulerProvider. I also need to check how transform uses the schedulers field, since the new type may name its methods differently. BookingScreenModel, for example, now calls ViewFinder.withSchedulers and completableWithSchedulers. The main check is that everything compiles. A test should build the screen with a SchedulerProvider and confirm that transform still uses it.